On the anchors' photo wall (reached from the side bar of the news home), pressing Download in the picture viewer is unreliable on Android 4.4 and later. After saving, the viewer broadcasts that external storage was mounted, and the system reserves that broadcast for itself. The user should get "下载成功" and find the picture in the download folder, and the gallery should pick it up. This flow also has no test. The whole journey needs coverage: tiles flip to their cover, a tap opens the pager at "1/3", a swipe moves it on, and Download saves the shown picture.

Today SinPictureActivity's download branch builds a path from sdcManager.getDownloadPicture() plus the current time and ".png", and copies the image there with copyToSdcWriterImage. It then sends ACTION_MEDIA_MOUNTED for the external storage directory so media listeners notice the file, and only after that shows the success or failure toast. ACTION_MEDIA_MOUNTED is a protected broadcast from API 19. An app sending it can be refused. When that happens the toast after it probably never appears, even though the copy may already have succeeded. The broadcast also over-reaches: it announces a whole volume when only one file is new.

The narrow fix is to ask the media scanner about that single file. MediaScannerConnection.scanFile with the new picPath does exactly that, needs no special permission, and leaves the copy and the toast order alone. I could wrap the existing broadcast in a try/catch instead. That would hide the failure and still fail to index the picture, so I won't. With this change the Intent and Uri imports become unused.

Writing a Robolectric test for the photo wall turns up a second problem, this time in Rotate3dAnimation, which flips the tiles. Its Camera is created in initialize(), and Robolectric's animation runner skips initialize. The transformation step therefore meets a null camera. Nothing needs the Camera to wait for the view's dimensions, so I'll make it a final field created with the object. The fields then behave the same on a device and in the test, and the override of initialize can go.

The test starts with external storage mounted. It opens the home, opens the side bar, and clicks the third item of the drag grid to reach ChildHomeActivity. It then waits until the grid has four tiles and the first tile's details view is visible, and checks that its name view is gone. That visibility swap is what the flip produces, so it pins the animation fix.

Tapping the first tile should start SinPictureActivity. The test checks that img_title reads "1/3", moves the ViewPager to item 1, and checks "2/3". It takes the shown picture's URL from the ResultSinPhoto parcelable in the intent and waits until SDCManager reports that image is present locally. Then it clicks btn_download and expects the latest toast to be "下载成功" and exactly one file in the download folder. The wait matters because the copy probably reads the loader's stored copy of the image. Clicking too early would test the timing, not the feature.

One edge case is shared state between tests. Each test gets fresh storage, but ImgLoader keeps a static CACHE LruCache in memory for the life of the JVM. If an earlier test already loaded these pictures, the loader may serve them from memory and never write them to this test's card. The wait would then never end. I don't want to widen the loader's API just for a test, so the test empties CACHE through reflection before opening the home. The single-file check on the download folder also relies on that folder starting empty on the new card. That seems right, but it is worth a second look if other tests download pictures too.